The support screen's fragment is named ContactUsItemViewModel even though it is a fragment that extends BaseFragment, not a view model. The name misleads anyone reading the injector, the component interface or the data binding, and it clashes with the actual SupportViewModel it holds. Rename the fragment so its name matches what it is, and keep injection and binding behaving exactly as they do today.

Right now the class ContactUsItemViewModel extends BaseFragment and owns an @Inject SupportViewModel contactViewModel. In setupBindings it calls injectContactUsItemViewModel on the host activity's component. DaggerAppComponent forwards that call to a private injectContactUsItemViewModel2 helper, which calls ContactUsFragmentMembersInjector.injectContactViewModel with supportViewModelProvider.get(). The members injector already carries the Fragment name, so the only real mismatch is the class itself. I rename the class to ContactUsFragment and update every reference. In the component that means the import, the private helper (now injectContactUsFragment2) and the public override (now injectContactUsFragment). The ActivityComponent interface method needs the same rename. So do the MembersInjector's generic type and static signature, and the ContactUsBinding field type and setContactItemViewModel parameter.

I leave the binding's variable name mContactItemViewModel and its setter alone, because they probably tie to the layout XML variable. Renaming them would spread into the layout, and that's a separate cleanup. contactViewModel has to stay package-visible, since the injector writes the field directly. Injection still has to happen before onCreateView. A test should confirm the fragment still gets a non-null SupportViewModel after setupBindings, and that the binding receives it.